The fragments and activities that subscribe to bus events and show failure toasts depend on the unclear names `ee.l_2` and `h8.p_2` for those two jobs. That makes the subscriber methods and messages hard to read and maintain. They should state plainly that they use the event bus `Subscribe` annotation and the project's toast helper, with no change in behaviour.

In AbnormalWeekFragment, `onTypeSelect` is marked `@l_2`, and the message "获取分享链接失败!" is shown through `p_2.k(...)`. The same pattern appears in WorkWeekFragment, RunDayFragment, OilManageActivity, ClockOutSideFragment and others, sometimes fully qualified as `@ee.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` together with `EventBusUtils.register/unregister` points to greenrobot EventBus. So the annotation is doing the job of `org.greenrobot.eventbus.Subscribe`, and `p_2.k` is doing the job of `ToastUtils.show`. I'll switch to those names directly instead of keeping aliases or wrapper shims, because a second layer would keep the confusion alive.

The edit has to be consistent across every caller. Wherever the annotation is written fully qualified, it becomes `org.greenrobot.eventbus.Subscribe`. The `threadMode` argument stays as it is, and the message strings stay exactly the same. If any subscriber is left on the old annotation, EventBus will probably not find it when the class registers. A check should confirm that posting -1124 still reloads the visible tab and that an empty share URL still shows the toast.